The life-style detail page (CacheCodeActivity) opens for a city but never loads the index it was asked to show. It reads the requested "lifeStyleType" from the intent and then discards it, so the page has no values to display or share. It should show the matching index, such as flu, from that city's current weather.

Today the activity resolves the city from the intent and returns early if there is none. It then calls getStringExtra("lifeStyleType") without keeping the result and logs lifeStyle, which is never assigned. The data already exists: other parts of the app, such as the alert service and the widget receiver, read a city's weather from WeatherCache by city id. So the fix is to look up WeatherCache.get(city.getId()) and search its getLifeStyleList() for the entry whose getType() equals the requested type. I don't plan to query the database here. The cache is what the weather pages keep current, so the detail page stays consistent with them.

Several gaps need guarding: a missing extra, no cached WeatherInfo for the city, and a null list. In each case lifeStyle stays null and the page shows nothing, as it does now. The loop stops at the first match. The found item is a WeatherInfo.LifeStyle, and the imports still include the db model LifeStyle, so I still need to check that the lifeStyle field has the nested type. A test should cache a city's weather, start the activity with a type that exists in the list, and assert that the matching entry is picked. It should also check that an unknown type or an empty cache leaves the page empty without a crash.